The product list cannot be narrowed to one category. When a user picks a category, paging through products and searching still return items from every category, so the choice has no effect. Browsing and searching within a single category should show only that category's products. Choosing "all" should keep today's behaviour. The list view models also extend base types with unclear names (`h0_2`, `t_2`, and a method `i`) rather than the standard lifecycle `ViewModel` and `MutableLiveData`. That makes them hard to read and hard to extend in the same way as the other view models.

`PlaceViewModel` keeps two live values, `places` and `pagedPlaces`. `loadPlaces` fills `places` from `findAllSorted(order, null)`. `loadPagedPlaces` fills `pagedPlaces` from `findAllSorted` with a window of `7 * page` offset and 7 rows. `loadPagedPlacesByQuery` fills `pagedPlaces` from `search` with the same window. None of these looks at a category. The class extends `h0_2`, its fields are `t_2`, and values are pushed through `i`, whose meaning is unclear. I will move to `ViewModel` and `MutableLiveData` and publish with `postValue`. These loaders probably run off the main thread, since the product screen still imports `AsyncTask`. `postValue` works from any thread, whereas `setValue` would fail there. I will apply the same conversion to `CategoryViewModel` and `SummaryViewModel` so they stay consistent.

For the filter, I will hold a `category` field on the view model, defaulting to 0, with a setter. The alternative is adding a parameter to every loader, but that would touch every caller. A stored field lets the screen set the category once, and existing paging and search calls keep working unchanged. A value of 0 means "all" and keeps the current DAO calls. Any other value goes to `findByCategorySorted` or `searchInCategory` with the same order and 7-row window. Those DAO methods still need checking in `ProductDao`, and adding if missing. `loadPlaces` stays unfiltered, so whoever uses `places` should confirm that is intended. The screen also has to reset the page to 0 when the category changes.

Tests should cover three things. Category 0 must give the same rows as before. A nonzero category must return only matching products, page by page in windows of 7. A search combined with a category must match both the query and the category. `postValue` delivers asynchronously, so tests have to observe the value after the main looper has run.